DbReader, the class that reads the database schema and compares it with the repository model, has accumulated noise that hides its logic. There are redundant casts on array elements that already have the right type, and locals that are created only to be overwritten at once. There are also class-id comparisons that wrap a String in a StringBuffer just to turn it back into a String. These trip compiler and IDE warnings and make the comparison code harder to read. I want the class tidied so it reads plainly, with no change at all to what it reads, compares or reports.

In DbReader, fillClasses declares a ResultSet as null and assigns it two lines later, after a comment, from the command maker's getTablesInDB. readAttributes does something similar twice. It builds a fresh ArrayList for columns and then replaces it with the result of getColumns. Inside the loop it builds another empty ArrayList for each column, only to overwrite it with the cast element from columns. The empty lists are garbage straight away, and a reader might think they matter, for example as a fallback when getColumns returns null, which they are not. I can fold each of these into a single declaration with its initialiser and lose nothing.

analyzeRelations, analyzeClasses, compareClasses and the nearest-common-ancestor code all cast values to the type they are already declared with. IRelationDescriptor[] elements cast to IRelationDescriptor, IAttributeDescriptor[] elements cast to IAttributeDescriptor, and the result of getClassDescriptorById cast to IClassDescriptor. These casts do nothing at compile time or at run time, and the compiler flags them as unnecessary.

In that last spot, cd1 is already assigned from getClassDescriptorById without a cast, which suggests the method returns IClassDescriptor. I still want the compiler to confirm that before I drop the cast on cd2. The getClasses, getRelations and getAttributes calls return typed arrays, since they are assigned straight to typed array variables, so those casts can go without worry.

compareRelations is the one place where I need to think. It builds isClassesEqualExactly and isClassesEqualNotExactly by wrapping getSourceClass(rel).getId() in a new StringBuffer and calling toString() before equals. Going from a String through StringBuffer and back gives an equal String, so calling equals on the id directly gives the same boolean. The one edge case is a null id. new StringBuffer(null) throws a NullPointerException, and so does calling equals on a null id, so the failure mode stays the same. If getSourceClass or getTargetClass returns null, both forms fail at the getId call. I also keep the && and || structure, and which side is compared with which, exactly as they are, so the exact and swapped matching rules do not change.

I considered going further. I could add generics to the raw ArrayLists, close the ResultSet in fillClasses, or swap the indexed loops for enhanced for loops. Those either reach into other classes' signatures, like the command maker's getColumns return type, or change resource handling. That goes beyond a behaviour-neutral cleanup, so I leave them for a separate change. Nothing outside this file needs to change, because every public and package signature stays the same.

For testing, the existing schema-comparison behaviour is what has to hold. A test should cover a relation whose source and target match the database relation in the same order, and one where they match in swapped order, to pin both flags in compareRelations. That includes the separate-table path for a relation that is not many-to-many, since that condition depends on those flags. A test of readAttributes against a table with several columns should confirm that the same attribute list comes back. The nearest-shared-ancestor lookup should still give A for (C, D) in the A–B–C / A–D hierarchy its comment describes, and null for an unknown id.